The success callbacks in LoginViewModel name their response parameter `t`. That single letter says nothing about what it holds, and each callback body is all about reading that object: its data, its error message, and whether data is null. That makes the branches harder to read and review. The request is to give the parameter a descriptive name in the login, verification-code, IM token, company form data and company binding callbacks, so each body reads plainly. Nothing the user sees should change: the same values are published and the same messages are shown.

Each request in this view model subscribes with a BaseObserver that wraps an anonymous ResponseCallBack. Its onSuccess receives a BaseResponse typed to the payload. Today that parameter is `t` in all five callbacks: login (LoginInfo), code sending (String), the IM token (IMTokenResponse), company form data (an ArrayList of BindCompanyFormDataInfo) and company binding (BindCompanyResponseInfo). Four of them follow one pattern. If the data is non-null, they post it to the matching LiveData (loginInfo, imTokenResponse, formDataInfoList, bindCompanyResponseInfo). Otherwise they post the error message to showMessage. The code-sending callback ignores its argument and posts an empty string to codeStr.

The problem is only readability. A lambda-style single letter is fine for a one-line body, but these bodies dereference the parameter up to three times. The comments above them talk about "the response" and its data field, so the code and the comments use different names for the same thing. I'll rename the parameter to `response` in every onSuccess here, including the code-sending one where it goes unused. That keeps all five signatures alike, and the next person to read that body there won't think something was left out.

I'm leaving the access style alone on purpose. The login callback reads `errorMsg` as a public field. The binding callback reads both `data` and `errorMsg` as fields. The others use getData() and getErrorMsg(). Making these consistent is tempting, but it's a different kind of change. It would also mean checking whether the getters do anything beyond returning the field, which BaseResponse still needs a look for. A rename that changes no expressions is trivially reviewable. Mixing in accessor changes would make the review harder. The stray space in the IM token null check stays as well, for the same reason.

On edge cases: the renamed parameter could shadow something named `response` in the enclosing view model or the anonymous class. Inside these bodies only the parameter is meant, so any shadowing would still resolve correctly. I'd still search the class for a field with that name, so a later edit doesn't get confused. The onError or other overrides in these callbacks keep their own parameter names. The null-versus-non-null rules stay exactly as they are: an empty form-data list is still non-null and still gets published, and null data still leads to the server's message. No other file needs to change, because parameter names aren't part of the override contract.

Since behaviour shouldn't move at all, any test would just guard the existing rules. For each request, a response with non-null data posts that data and leaves showMessage untouched. A response with null data posts its error message to showMessage. An empty list for form data reaches formDataInfoList. A successful code send posts an empty string to codeStr. If tests like these already exist, they should pass unchanged. Compiling the module is the main check that every use of the old name was updated.